In the live TV menu, after locateChannel is called for the playing channel, playingChannelIndex and playingChannelId are not yet updated when the call returns, so code reading them right away gets stale values. Separately, when the menu's view is recreated (detached and attached again), every category appears twice in the type list. Both should behave correctly.

Right now locateChannel ends by starting a new Thread whose Runnable searches channelList for the channel and sets playingChannelIndex and playingChannelId. The method returns before that work finishes, so a caller reading playingChannelIndex straight after gets the old value. The thread also reads channelList while the main thread may rebuild it. The main thread is probably the only thread that rebuilds channelList, so I'll run the same Runnable synchronously by calling run() on it instead of wrapping it in a thread. That keeps the search body unchanged and makes the fields valid when the method returns. I'll update the comments about the background thread to match. The search still keeps the previous index when the channel is absent. A linear scan of one category is probably cheap enough for the main thread.

The duplicate categories come from the view setup, which calls typeList.addAll(types) each time the view is created without clearing the list first. typeList outlives the view, so I'll clear it before adding. The test should call locateChannel for a known channel and assert the index right away, then detach and attach the fragment and check that typeList.size() equals types.size().